Text in data-bound views is set through several separate homegrown TextBindingAdapter classes, each living in a different package. ProductListBinding3 uses one of them for its title label. Every text binding should go through the one standard AndroidX data binding text adapter, so behaviour is consistent and there are fewer copies to maintain.

Today ProductListBinding3 imports textbinding.TextBindingAdapter. When the title bit is dirty (dirtyFlags & 0x6L), it calls setText on tvMoreLabel with title, and a null title goes to the adapter unchanged. Other bindings call lookalike adapters from adapters, bindingadapters, app.bindingadapters, app.binding and bindingadapter. The cause is simply scattered duplicates of the same helper. I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and keeping the call site's shape. The dirty-flag condition and the null pass-through comment stay as they are.

The library adapter has a specific null behaviour, and it skips setText when the text is unchanged. I still need to check that the homegrown version behaved the same for a null title. That matters because the existing comment says a null title reaches the adapter unchanged, so the label's result for null must not change. Once no binding references the old TextBindingAdapter classes, they can probably be deleted. A test should bind a string, then null, and check that tvMoreLabel shows the expected text each time.